View models react to an expired token by calling differently named handlers: handleTokenInvalid, onTokenInvalid, apiExtExecuteCoroutine, tokenInvalidAction. Some are imported from different packages. I want all of them to go through one expired-login handler, so session expiry behaves the same on every screen.

In ScanCodeViewModel, a response that passes tokenInvalid() launches handleTokenInvalid() on a fresh CoroutineScope(Dispatchers.Main). That scope is not tied to the view model, so it is not cancelled with the ViewModel. The import comes from com.ixbetor.ixbetor.api, while sibling view models pull onTokenInvalid or apiExtExecuteCoroutine from api. The api package already has ApiExtExecuteCoroutine, which calls ClientManager.getInstance().handleExpiredLogin(). I point this call site at that function and keep the separate main scope and the return@run this flow as they are. I don't fold it into a helper like safeApiCall here, because that would also change the surrounding try/catch. I'd rather keep this step a pure rename.

The other view models get the same swap. I still need to check whether the older handlers had callers elsewhere or did more than handleExpiredLogin before removing them. A test should confirm that a tokenInvalid response triggers handleExpiredLogin exactly once and that the response is still returned.